In the default `getTeamTabTag` method of `IScoreboardManager`, the Bukkit player is named `p1` and the LuckPerms user is named `p`. That makes the tab-tag lookup hard to follow. The names should say what each object is, and the method's behaviour should stay exactly the same.

Today `getTeamTabTag` takes a Bukkit `Player` called `p1`, looks up the matching LuckPerms `User` into a local called `p`, and reads the user's global prefix as `prefixUser`. It then walks the user's own nodes, picks the group nodes, and resolves each `Group` through the API. The short names make it easy to mix up the Bukkit player and the LuckPerms user, especially since both have a UUID. I'm renaming the parameter to `player` and the local to `user`, and changing nothing else.

This is a pure rename. The API calls and their order stay the same, and so does the rule in the Javadoc that the last match wins or the result is an empty string. The parameter name is not part of the method signature, so implementing classes and callers need no changes. If a test is wanted, it would only need to confirm the same tag comes back for a player whose group prefix matches.